Image pickers that open the camera or gallery get their media type from an app-specific config helper, not from the picture library itself. Callers disagree even on which helper method to use. Camera and gallery calls should take the image-only type straight from the library, so every picker behaves the same way.

In WebAppJsInterface, the onCancel branch opens the camera and the onConfirm branch opens the gallery. Both pass ImageLoaderConfig.imageType() to PictureSelector. Elsewhere the same calls use ImageLoaderConfig.imageMimeType(), so the project reaches the one library concept through two differently named wrappers. These calls only pick images, and the library already has SelectMimeType.ofImage() for that. I'll call it directly and import com.luck.picture.lib.config.SelectMimeType in place of config.ImageLoaderConfig. I'm not going to settle on one of the two wrapper methods, because keeping either one leaves an extra layer that can drift away from the library.

The chaining after openCamera and openGallery stays as it is: crop engine, image engine and isDisplayCamera(false). The same swap is needed in TGPrivateChatActivity and UserMessageFragment. I still need to check whether anything else calls ImageLoaderConfig before I drop that import everywhere. I should also confirm the wrappers returned the image type, so that switching to ofImage() keeps behaviour the same. A test should check that both pickers offer only images.